In AppHomeJobsTest, one assertion writes `java.util.TreeMap` out in full inside the expression, while everything else in the file uses imported short names. This is a small readability inconsistency in the test. It should read like the rest of the file, with the assertion's meaning unchanged.

The assertion in AppHomeJobsTest sorts the view's return data into a TreeMap. It does this so the string form has a stable key order and can be compared with "{1=30, cardid=501, dmmodel=10}". It names the class as `java.util.TreeMap` inline. The file already imports HashMap, List and Map from java.util, so the inline name stands out. It is probably left over from writing the test quickly, and it makes an already long line longer.

The fix is to add a `java.util.TreeMap` import next to the other java.util imports and use the short name in the assertion. I could replace the TreeMap with a plain map comparison. I am not doing that, because the sorted string form is exactly what the test checks, and changing it would change what the test pins down. Nothing else in this file needs to change. There is no new behaviour to test: the test should simply still pass, with the same expected string and key ordering.